The adapters and view holders use vague or misleading parameter names such as `i`, `i2`, `song` and `folderlistadapter`. The header view holder's comment also speaks only of folders, though the header serves more than one list. Readable names and accurate comments are wanted, with no change in behaviour.

`HeaderViewHolder` takes a `RecyclerView.Adapter` and stores it in `adapter`. It looks up the banner container and the header text views, then always sets `shufflePlayView` and `playAllView` to GONE. The parameter is named `folderlistadapter`, which implies only `FolderListAdapter` builds it. The comment likewise says "the folders header". The holder is shared with the artist list, so both the name and the comment mislead. I rename the parameter to the neutral `listAdapter` and reword the comment to cover the folder and artist headers. The type stays the generic `RecyclerView.Adapter` so any list can keep passing itself.

The same cleanup runs through the other adapters. There `i` becomes `position` or `viewType`, `i2` becomes `position`, and `song` becomes `songs`. In `FolderListAdapter` the inner loop also declares an `i`, so I check that renaming the outer `i` to `position` still leaves the album-art adapter-position guard comparing against the right value. Nothing should change at runtime. A test only needs to pin down that the header still keeps the adapter passed in and hides both the shuffle and play-all views.